The location-reporting service's fields and locals carry stray numeric suffixes: context1, orderTId1, objid1, spacetime1, endbtn1, preferences1, map3, and an oddly prefixed dOndabiao. None of them stands apart from another variable of the same kind, so the digits suggest copies or alternatives that don't exist. That makes the class harder to read and review. Give these names plain, descriptive forms that match their siblings such as spaceoftime and dayAddTime. Behaviour must stay exactly the same: the same order id, coordinates and posType are reported on the same timer.

Right now the service reads the app's context, the spacetime TextView and the order id from MyApp.instant in onCreate. It pulls "currenttime" from the "spaceoftime" preferences and, if no thread exists yet, starts a loop. On each report it builds an Ondabiao and a SyncServerSendRecvJson for HttpState.daBiaoDoing. It also fills a map with oid, latitude, longitude and a fixed posType of "1". The names involved are context1, spacetime1, orderTId1, preferences1, dOndabiao and map3, and the suffixes tell the reader nothing. objid1 and endbtn1 are declared too. I'd need to check whether anything in this class reads them before touching only their declarations.

The fix is a pure rename: context, spacetime, orderTId, objid, endbtn, preferences, ondabiao and map. I could move the map construction into a helper or wrap the report in a method. That would mix structural change into what should be a trivially reviewable rename, so I'm leaving the structure alone. I also keep the comments, including the Chinese one beside the order id read and the notes that orderTId is static and shared and that posType is always "1".

The risky part is name collisions and outside references. Renaming spacetime1 to spacetime is fine because spaceoftime is a different identifier. The new local preferences doesn't clash with any field I know of, but I should confirm that. orderTId is static and non-private, so other classes in the package might reference ServiceDemo.orderTId1. I need to search the project for that and for any other non-private field being renamed. The key string "spaceoftime", the preference key "currenttime" and the map keys all stay exactly as they are, because the server and the stored preferences depend on them.

No test covers this directly, and the behaviour shouldn't move. A useful check is that a single report still sends a map with oid equal to MyApp's order id, the formatted latitude and longitude, and posType "1" to daBiaoDoing. The project must also still compile with no dangling references to the old names.